The app crashes with a NullPointerException whenever a token or account has no contract address, which is typical for native coins. This happens on the token detail screen, the send and gas views, the asset lists and the transaction records. Those tokens should show their value, gas fees and records like any other token.

Today AccountTokenDetailActivity passes mToken.contractAddress!! to BindingAdapter.formartCoinTotalValue and to the record list request. The nearby comment says the address must be non-null there and that an empty string is fine. The field is nullable, so a token with a null address throws before the balance value or the records load. The same `!!` pattern is repeated in the send screen, the EVM and Solana gas views, the gas dialog, the swap detail, the asset list, the token filtering and the wallet total sums. SolanaGasView already uses isNullOrEmpty on contractAddress, so null clearly happens in practice.

The callers already accept an empty string, so I will replace each `!!` with orEmpty() rather than make the callee signatures nullable. That keeps price lookup and the request parameters unchanged. Keyword search and the lowercase dedupe key then treat null like empty, which is probably right. A test should open the detail view with a null-address token and check that it neither crashes nor sends anything other than "" as the contract parameter.